In the composable lambdas, the "skip recomposition" branch calls the composer under an opaque name, `U()`, and in a few places under `skipGroup()`. Readers cannot tell what happens when content is not recomposed. The same operation should read the same clear way everywhere so the skip path is self-explanatory.

In DebugReportContent, three lambda branches decide whether to emit content, such as the button row or the text buttons. When they don't, they call `composerImpl.U()`. Other lambdas do the same thing with `U()`, and a couple, like ScreenContentLambda4 and HomeScreenContentLambda2, use `skipGroup()`. From the surrounding comments, this call keeps the previous content and keeps the composer's group structure aligned on a skipped recomposition. That is skip-to-group-end behaviour, so I'm standardising on `skipToGroupEnd()` and updating the comments that name the old call.

This is a rename only. The conditions guarding each branch, the argument masks, and the `composerImpl.p(true)` calls stay exactly as they are. The method on the composer class needs the new name. Every caller across the project, including files I'm not editing here, has to move with it, or the build breaks, so I'll search for remaining `U()` and `skipGroup()` uses on the composer. Nothing changes at runtime. A compile plus the existing UI tests that exercise skipped recomposition should be enough.